Nothing checks what SmearProgressBar does when a scrolling parent measures it with no size given and then lays it out at a real size. The bar should still draw its progress thumb without failing, and a regression test should lock that in.

Scrolling containers measure children with an UNSPECIFIED spec, so the bar's measured size is probably zero even though layout later gives it 300 by 30. The bar seems to size its background bitmap from that zero measurement. A zero-sized bitmap either fails to allocate or gets skipped, and the thumb must still be drawn from the laid-out bounds. The existing tests measure with concrete sizes and never reach this path, so I am adding a test for it next to the other SmearProgressBarTest cases. The production code stays as it is; whether it already handles this path still needs a look when the test runs.

The test builds a bar with spProgress set to 50 and measures both dimensions with an UNSPECIFIED spec of 0. It then lays the bar out at 0, 0, 300, 30 and draws into the existing RecordingCanvas. It pins two things. First, exactly one bitmap is drawn, because the zero-size background produces none. Second, that bitmap is the thumb, covering RectF(0, 0, 150, 30), which is half of 300 pixels by the full 30-pixel height. Checking the exact rectangle also shows that the thumb is sized from the layout bounds rather than the zero measurement.